The recipe landing repository declares getRecipes() with a reactive return type called `t`, imported from io.reactivex. That name says nothing, and neighbouring data sources and repositories use it too. The method should return a plain RxJava Single<RecipeTile> so callers and readers see a one-shot result.

RecipeLandingRepositoryImpl implements RecipeRepository. Its getRecipes() always loads "recipe-landing-screen.infinity" through dataSource.retrieveRecipeLandingPageConfiguration and maps the result to a RecipeTile with AemRecipeDataMapper. The declared return type is io.reactivex.t. It is unclear what that name is meant to be. The only thing that fits is a single-value stream, and the sibling repositories and data sources (GoLiveRepositoryImpl, HomePageRepositoryImpl, the Retrofit data source interfaces) move from `t` to Single in the same change. So I'm swapping the import and the return type to io.reactivex.Single and leaving the body alone.

I'm not adding an alias or wrapper. An override only compiles if its return type matches the interface's or is a subtype of it, so RecipeRepository.getRecipes() has to declare Single<RecipeTile> or a supertype of it. I still need to check that, along with the type dataSource.retrieveRecipeLandingPageConfiguration returns and any callers or tests that name `t`. Behaviour should not change. A test can subscribe to getRecipes() and assert it emits one RecipeTile mapped from the fixed page path.